Two method names in the script handling code say nothing about what the methods do. The helper that carries out the "run" action has a generic, unclear name, and the JSON helper that parses a script entry has an odd name. Rename both so that readers can tell what each one does.

The request dispatcher in ScriptService sends the "run" action to handlerPattern. Its doc comment says it runs the value of the script whose key matches the statement, or runs the statement unchanged if no key matches. The name tells you none of that, so I'm renaming it handlerRunStatement. The add path calls JsonService.fromJson2ADD to parse a Script from the request statement. I can't tell what "2ADD" is meant to say, and the method simply parses one script entry from JSON, so I'm renaming it scriptFromJson.

Behaviour doesn't change. Both are pure renames, and the bodies and signatures stay as they are. handlerPattern is private, so only the run dispatch calls it. fromJson2ADD is public static, so I still need to search the project for any other callers and update them in the same change, or the build will break. Tests mainly need to compile against the new names and keep passing. Ideally one run case checks key lookup and one checks the fallback.